The WebLogic JSP compile step always runs with a fixed argument list. A user cannot pass extra compiler options from the build info, such as verbosity or tuning flags. Those options should be given as a space-separated "jspArgs" value and passed to the WebLogic JSP compiler.

Right now WeblogicJSPCompiler builds a fixed String array whose last two entries are "-webapp" and the webapp path taken from inputArgs, then hands it to compile(env, args). Nothing from the build info can reach the compiler apart from what is already wired in. I'll read an optional "jspArgs" entry from inputArgs. When it is non-null and not blank after trimming, I split it on runs of whitespace and insert the pieces just before the final two elements, so the webapp option stays last, as it probably has to be.

I'll copy the array into an ArrayList and insert at size() - 2 rather than rewrite the array literal, so the existing fixed arguments stay untouched. A simple whitespace split can't handle quoted values that contain spaces, and I accept that limit. Tests should check three things: a missing or blank jspArgs leaves args unchanged, multiple tokens keep their order, and "-webapp" with its path stays at the end.